In DetectionTracker, the parameters of reportErrorDetail and reportGuideUrlClick are called problem and result. The values they carry are stored as detection_err_business and detection_err_code. Callers reading these signatures can't tell what to pass. The parameter names should match the business and code fields they actually fill.

Both reportErrorDetail and reportGuideUrlClick build a map and put the type into detection_err_type. The second argument goes into detection_err_business and the third into detection_err_code. The first map entry is the package name, under detection_err_detail_show in one method and detection_guide_url_click in the other. The map is then passed to EventTracker.track under eventName. The Javadoc already says the three strings go into the detection_err_* keys, but problem and result suggest something else. That mismatch is the whole issue.

I'll rename the parameters to business and code in both methods and leave the types, order, keys and map contents as they are. Changing positional parameter names in Java doesn't affect callers, so nothing else needs to be updated. Call sites are still worth a look, though, to check they pass the business identifier second and the error code third. The behaviour is unchanged, so the only useful test is that each key receives its matching argument.